The screens that show the web "ask" content each set up their WebView by hand, enabling JavaScript and keeping link navigation inside the app. Any screen that forgets this shows broken pages or opens links in an external browser. All of these screens should behave the same without each one having to remember the setup.

Right now WenGuFragment's onCreateView, right after x.view().inject, turns on JavaScript for wv_content and gives it a plain WebViewClient before calling lazyLoad. WdAskActivity repeats the same two calls before it hands its WebView to MeFragment.showAsk. That helper does the real work. It sets the tips text and switches visibility. It calls loadUrl only when why is empty and the url differs from web.getUrl(). The setup belongs next to that load, so I'm moving it into MeFragment.showAsk, inside that branch, and dropping it from both callers along with their now-unused WebViewClient imports.

WenGuFragment's lazyLoad probably reaches showAsk too, but I still need to confirm that. If it loads its URL some other way, removing the setup here would lose JavaScript. When why is not empty, nothing gets configured, but nothing loads either, so that is fine. Applying the settings again on each fresh load does no harm. A test should check that after showAsk loads a page, JavaScript is on, a WebViewClient is set, and links stay in the WebView on both screens.